The click listeners in the image editor refer to the editor's views and shared state by vague names such as "secondary toolbar panel", "extra panel", "overlay controls" and "floating controls". None of these says which part of the screen they are, so it is hard to tell which listener opens the sticker list, which hides the brush tools, and so on. The listeners should refer to each view by a name that says what it actually is, and all of them should use the same names. Behaviour must not change: every toggle shows, hides and flattens exactly as it does today.

Today this listener checks whether `secondaryToolbarPanel` is visible. If it is, the listener hides it and `panelContainer`. If not, it shows the container, the open indicator and the secondary panel and its indicator, and hides the closed indicator and the other panels: `extraPanel`, `defaultPanel`, `toolbarPanel`, `overlayPanel`, `overlayControls` and `overlayOptions`. On both branches it then sets touch off on `touchableView` if that is present. If `editorFrame` exists, it captures the frame into the static `editedBitmap`, shows that in `editorPreview`, and detaches `frameOverlay`. Last, it hides `floatingControls`. The logic is fine. The trouble is that the names hide what the views are. The secondary panel is really the sticker recycler. The toolbar panel is the HDR panel. The overlay trio is the brush panel, the magic recycler and the vignette panel. The floating controls are the vignette view.

I am renaming to descriptive names, not adding comments beside the old fields. The same names appear in every listener: the default panel, toolbar, text sticker and filter-apply listeners all repeat this show/hide-and-flatten block. A comment in one place would not help a reader of the others. The new names are `stickerRecycler`, `bottomLayout`, `closePanel`, `panel1`, `stickerPanel`, `filterRecycler`, `panel3`, `hdrPanel`, `brushPanel`, `magicRecycler`, `vignettePanel`, `touchOverlay`, `mainImageContainer`, `brushImage`, `brushOverlay` and `vignetteView`. On the activity side, the static becomes `currentBitmap` and the capture helper becomes `captureViewOf`. A few panel and indicator names stay positional (`panel1`, `panel2`, `panel3`) because I am less sure what they are. That seems better than inventing a wrong description.

The renames have to happen together in NAV_Activity_ImageEditor, meaning the field declarations, the static bitmap and the helper, and in every listener that touches them. Anything else that reads `editedBitmap` or calls `captureBitmap` needs checking as well. I have to keep each statement's order and each target exactly as it is. The capture must still run before `removeView`, so the overlay is baked into `currentBitmap`. Both null guards stay. The closing branch should still touch only the container and this panel, as its comment says. The opening branch should still set exactly the same set of views: the indicator this listener shows is now `stickerPanel`, and it still does not touch `panel2`. I am not revisiting the indicator behaviour here.

A test should check both branches on a stubbed editor. Clicking while `stickerRecycler` is visible hides it and `bottomLayout`. Clicking while it is hidden shows `bottomLayout`, `closePanel`, `stickerPanel` and `stickerRecycler`, and hides `panel1` and the six other panels. In both cases it should assert that `touchOverlay` gets "false", that `currentBitmap` is captured before `brushOverlay` is removed and is set on `brushImage`, and that `vignetteView` ends up GONE. It should also check that a null `touchOverlay` or `mainImageContainer` is skipped without error.